EditTimeDialog no longer builds against the reorganized project. The sticker model now lives in the sticker package. The time-confirmed listener has moved to the shared listeners package. The sticker's media field has been renamed as well. The dialog still points at the old locations and the old field name. It needs to compile again and behave as it did: muting and volume controls hidden when appropriate, and end times clamped correctly.

The dialog imports StickerModel from the model package and OnTimeConfirmedListener from listener. It also reads sticker.mediaItem in two places. One is the check that hides the mute checkbox and volume layout when the media is a MediaInfo without audio. The other is the end-time calculation that starts from the media's getDuration(). Other code now uses app.sticker.StickerModel, listeners.OnTimeConfirmedListener and a field called media. So this file is probably out of step, and it breaks the build rather than misbehaving. I fix it by pointing the two imports at the new packages and renaming both field reads to sticker.media. I leave the logic alone: same conditions, same duration arithmetic, same clamp against stickerDuration.

I keep the other imports such as model.ResumableRequest, model.TimeRange and model.Animation as they are. Animation now resolves from model elsewhere too. Still, I should confirm that MediaInfo in this file resolves to the class that has hasAudio after the move to the media package. A test should check two things. A sticker whose media has no audio hides the mute and volume controls. The computed end time is still capped at the sticker duration.